The naming in the laser effect code is misleading. EffectManager keeps its Laser objects in a list called "particles", and ProjectileManager holds that manager in a field called "mineSpawner". Anyone reading either class is pointed at particles or mines when the code actually handles lasers. The names should say lasers.

EffectManager keeps a protected list of Laser objects, currently named particles. spawn adds a new Laser built from frames. draw draws each one. update advances each Laser and removes it through the iterator once isDead reports true. In ProjectileManager that manager sits in a field named mineSpawner. It is created in the constructor, drawn and updated with the other spawners, and used for case 3 with GameData.windMagicLevel. Its list is cleared on reset through mineSpawner.particles. The names look like leftovers from an earlier particle or mine effect, and they hide what the code does.

This is a pure rename: the list becomes lasers, the loop variables become laser, and the field becomes laserSpawner. Behaviour does not change. I keep the comment about removing through the iterator, because it still applies. The field is protected, so any other class that reaches particles also has to change, probably only the reset code in ProjectileManager, though I should search the package to confirm. A compile is the main check. A useful test is that a reset leaves the laser list empty.